The Google Pay test and the your-cards test each set up a signed-in customer with an opened bank and accepted terms by repeating the same dozen lines. Those lines reach into repositories and run coroutines directly inside the test. The duplication makes the tests noisy and lets them drift apart. I want one shared way for tests to start from "signed in, with a bank, terms accepted", so each test only states what is specific to it.

Today `theWalletsCancelledAnswerLeadsBackToTheCards` calls `rule.signIn()`. It then opens `runBlocking`, pulls `DzingScenariosRepository` and `TokenRepository` from koin, creates a bank for the customer id and asserts the result is `NetResult.Success`. Finally it calls `AuthRepository.onTermsAndConditionsAccepted()` so the app starts on a tab instead of the login. `YourCardsTest.openYourCards` repeats exactly this sequence. The setup belongs on `BackendRule`, next to `signIn` and the existing bank sign-in helper, because the rule already owns koin and the backend. A private helper in each test class would keep the copies. I'm adding `signInWithBank` to the rule, which wraps the three steps in `runBlocking` and keeps the assertion, so a failed bank creation still fails the test with its message.

In this test the setup then becomes a single call. The now-unused imports go: `NetResult`, the three repositories, `runBlocking` and `assertTrue`. The same edit goes into `YourCardsTest`. The telecom tests are probably worth tidying the same way, including replacing their local polling loops with the shared `until`. The test itself should still check that cancelling in the wallet returns to the cards. Its behaviour shouldn't change, only where the setup lives.